Screens that open the movie details, cast details and trailer views pass intent extras using string keys like "movie_id", "movie_title" and "cast_id" typed inline in each activity. A typo on either side silently breaks navigation. The keys should be defined once and shared by senders and readers.

ActivityHome starts ActivityMovieDetails with two extras whose keys are typed as literals, "movie_id" and "movie_title". Other screens do the same: the watch list, search, explore and cast detail screens also put "movie_id" under a literal. ActivityMovieDetails reads that key with a -1 default, and ActivityCastDetail reads "cast_id" and "cast_name". Nothing ties the sending strings to the reading ones. If one side drifts, the details screen gets -1, quietly makes no request and shows nothing.

I'll define the keys as constants in CodeUtils and switch every putExtra and getExtra over to them at once. Changing only ActivityHome would leave the same drift risk everywhere else. The constants have to keep the current string values. That keeps the intents the same. It also keeps working anything that still uses a literal, such as ShowTrailerActivity, which probably reads "trailer_info" and still needs a look. Whoever reads "movie_title" also needs a check. A test should start the details screen from home and confirm that the id and title arrive.